The helper that launches work in a view model's scope sits in a general-purpose utility package under an unclear name, ViewCompatUtils. Callers across the board coroutines should reach it through a view-model-focused extensions home, so its purpose is obvious and the utility grab-bag shrinks.

Today GeneralGameScreenCoroutine imports app.util2.ViewCompatUtils and hands a new GameScreenRefreshJob(viewModel, null, 0) to its launchInScope, then returns C6.x_2.a. The same call pattern appears in many sibling coroutines: BoardPaymentPlanLoader, PremiumLoginHandler, PremiumPlansFlow, UserAccountLoginCoroutine and others. FlowLauncher is being moved alongside, from app.flow to helpers. The call shape stays the same. Only the owning class and package change, to extensions.ViewModelExtensions. I'm not adding a delegating shim in the old location because that would leave two names for one helper.

Every caller has to switch its import and call site together, and more files outside this group probably need the same edit. The inline comments still say ViewCompatUtils, so they should be reviewed. The arguments need to stay exactly as they are, including the null and 0 passed to GameScreenRefreshJob. A test should confirm that launching GeneralGameScreenCoroutine still starts the refresh job in the view model scope and returns right after.